The visual client tests repeat the same scaffolding in every class. Each class declares its own chatters `a` and `b` and its own `@After` hook to log them off. Most tests open by logging in two chatters and waiting until one of them sees the other. Several classes also carry private copies of a helper that fires an AWT action event, and elsewhere the same `new Event(..., ACTION_EVENT, null)` call is spelled out inline. The wait also checks only one side, so a test can start before the second chatter sees the first. The wanted result is one shared way to set up a pair that waits until each chatter sees the other, and one shared way to press a button. Behaviour under test should not change.

Today SecureSoundBannerTest declares `Client a, b` and an `@After logOff()` that calls `logoff(a, b)`, and it keeps a static `press(Client, Object)` helper. j12Sounds logs in j12a and j12b and waits only until b has j12a in its room. `partners` does the same login, waits only until a sees bn, then shift-clicks the partner to start a private talk. Other spots in the file build `new Event(field(...), Event.ACTION_EVENT, null)` by hand against `b.myAvOp` and `a.quick`. RoomJobsTest and WindowJobsTest repeat the same fields, hooks and helpers. The cause is plain copy-and-paste, and each copy picks which side to wait on more or less arbitrarily.

I want a small abstract base, TwoChatters, that holds `a` and `b`, logs both off in its `@After`, and offers `pair(an, bn)`. That method logs in `an`, then `bn`, and waits until each is in the other's room, using RoomJobsTest.inRoom. The symmetric wait is stricter than any of the current one-sided ones, so no test loses a precondition. I also want one `press(Component, Object)` in Hosting, next to `login`. Client is a window, so the same helper serves the client, the option dialog, the quick help and the loader, and every inline ACTION_EVENT construction can go through it. A base class fits better than a static helper for `pair`, because the fields and the teardown belong together. Putting `press` in Hosting instead of the base lets classes that don't extend the base, such as CCLoaderTest and ClientJobsTest, use it too.

SecureSoundBannerTest then extends TwoChatters and drops its own fields, `@After` hook, `press` copy and the `org.junit.After` import. j12Sounds and `partners` call `pair`. The unused MsgBANN import can go as well. RoomJobsTest has a third chatter `c`. It keeps `c` itself with its own `@After` named `logOffThird`, so it doesn't override the base's `logOff` and both hooks run. WindowJobsTest loses its private `press`. Some tests still log in chatters directly or send events other than ACTION_EVENT, and those stay as they are. One edge case needs a check: logging off a null `b` in tests that only log in `a` was already happening through the old hooks, so `logoff` probably tolerates nulls.

No new test is needed, because this is scaffolding. The existing J5–J20 tests must still pass. The stricter symmetric wait should, if anything, make the two-chatter tests less prone to racing. I should confirm that j12Sounds and the `partners` tests behave the same when they wait on both sides, and that the press calls on the option dialog and the quick help still reach the right `handleEvent`.